In the horizontal stream list, recycled news and ad cards can show text from whatever item was bound there before. This happens when an item lacks a title, or lacks both title and message text. Each card should show only its own item's text, leaving unused fields blank.

In StreamHorizontalAdapter the news branch sets txtNewsTitle only when message.title or message.messageText is non-null. When both are null the view keeps its old text, and the comment even admits this. The ad branch fills txtAdTitle and txtAdOnCardTitle when a title exists, and otherwise sets only txtAdDesc. It never clears the other views, so a recycled holder leaks a prior item's title or description. The cause is plain view recycling: every bind has to set every text view it owns.

I reset txtNewsTitle to an empty string before the conditional. The ad case becomes an explicit if/else that clears whichever views the item does not use. Assigning messageText directly in the else also covers a null messageText, which leaves the description empty. I update the comments to match. Tests should bind an ad with a title, then rebind the same holder with a description-only ad and with an all-null ad, and check that no stale text remains.